Callers across the app fetch colours, strings and drawables through numbered variants on ResourceUtil, such as getColor2, getString3 and getDrawable2. These numeric suffixes say nothing about what each method does, and they make call sites harder to read and keep consistent. We want every caller to use plain getColor, getString and getDrawable, with the same colours, text and backgrounds shown on screen as before.

In this fragment, the user's shop logo is loaded with Glide in two places. One is the initial bind, where nameView gets the shop name. The other is the upload success callback, after setLogopicture and SecureStorage.saveUser. Both build a CircleTransformation with a border width of 2 and a white colour taken from ResourceUtil.getColor2(R.color.white). Other classes make the same kind of calls: adapters, TodayFragment.selectTab, the goods and register activities, plus getString3 and getDrawable2 elsewhere. So this is a project-wide rename of the accessors, and this file is one of many call sites.

I am changing only the method name here and leaving the resource id and the rest of the Glide chain as they are. The border should stay white and the placeholder and error drawable stay message_image_default. I still need to look at ResourceUtil itself. It has to offer getColor returning a resolved colour int, as getColor2 does, and not something else such as a ColorStateList. Otherwise the border colour would silently change. The old numbered methods should go only after every caller has moved, which includes files I haven't opened yet. A build is the main check: it confirms no getColor2, getString3 or getDrawable2 references remain. A quick visual check that the avatar border is still white on both load paths would pin down the behaviour.